The all-synced final confirmation on the sign-out / change-account flow describes the account with field names (account name, "plus", "under sixteen", avatar) that differ from the ones other profile login screens, like the suggest balloon, use for the same data. The names should match across screens. The strategy's pending removal choice and logout step should also be reachable from tests in the module, so the flow can be checked directly.

Today the final-confirmation state is built from the signed-in account info. The account label is the native default email, or the primary display name when there is none. Plus status comes from hasPlus, child status from PassportAccountUtils.isChild, and the avatar is the drawable converted through Command.toImageBitmap. The values are fine; the parameter names are the problem. accountName, isPlus, isUnderSixteen and avatar don't match the hasPlus / isChild / avatarBitmap wording the balloon icon is moving to. I rename them to accountEmail, hasPlus, isChild and avatarBitmap. The ProfileLoginChangeAuthScreenState.AllSyncedFinalConfirmation declaration and every UI reader of it probably have to be renamed in the same step, and I still need to check those. The label can still be a display name even though the field is now called accountEmail, so the fallback comment stays.

For testability, I make pendingRemoveData and launchLogout internal instead of private. Adding a separate test hook would only duplicate the logic. Internal keeps them out of other modules. A test should check three things. First, launchLogout moves the model state to WAIT_AUTH_FLOW before the suspending launch returns. Second, pendingRemoveData holds the expected types during the flow. Third, the confirmation state carries the email-or-display-name fallback, plus status, child flag and bitmap.